The upload workers in the upload package use a mix of logging helpers, including Outlines, PreferenceAccessor and an unclearly named c_2 helper, plus the older androidx.work.RxWorker. Some workers also import RxJava 1/2 types and older Koin packages. UploadAllTrainingsDataWorker still uses Outlines and the old RxWorker. It should send its diagnostic and failure messages to CrashLog in the same way the other upload workers now do, and it should build against the RxJava 3 variant of WorkManager's RxWorker. This keeps upload logging consistent and lets the module compile on one Rx version.

Right now UploadAllTrainingsDataWorker extends androidx.work.RxWorker but builds its chain with io.reactivex.rxjava3.core.Single. I'm moving every upload worker to androidx.work.rxjava3.RxWorker, so this one has to move too. That way createWork's Single<Result> return type lines up with RxJava 3. The worker logs in three places, all guarded by !LibHelper.isUnitTest(). It logs a start message with the thread name, a completion message that reports Debug=$isDebugWorkerSuccess and the other per-worker flags, and a failure message together with the throwable. The start and completion messages go through Outlines.logWithPrefix with CrashLog.getInstance(), and the failure goes through Outlines.logFailure.

Outlines already wraps CrashLog, and the other workers now call CrashLog directly, so I'll drop the Outlines import. The start and completion messages will use CrashLog.log with the prefix and the message as two arguments. The failure path will call CrashLog.log with the message and the throwable. Elsewhere in this migration the pattern is a log followed by CrashLog.record for throwables. I still need to check that a CrashLog.log overload taking (String, Throwable) exists, and whether the throwable gets recorded as a non-fatal or only stringified. If it's the latter, a separate record call would probably be better.

The unit-test guards, the Log.i/Log.w calls, the success aggregation and onErrorReturn all stay as they are. Tests should check two things. First, under unit tests, CrashLog is never touched. Second, Result is still success only when all three child workers succeed. The worker test setup may need updating for the rxjava3 RxWorker dependency in Gradle.